The consumption-log test waits for exactly two requests to user/getMoneyChangeLog.json when the screen opens. The screen now cancels the first request when the second starts, so the exact count can fail. The test should still check that the list loads with three entries.

At the moment the test builds ConsumptionActivity and then waits until the adapter holds three items and the server has received exactly two calls to user/getMoneyChangeLog.json. Those two calls are one on start and one from the checked radio. Now the second request cancels the first. Depending on timing, the cancelled call may or may not reach the server before it is dropped, so "exactly two" is no longer a reliable condition. The test could hang or fail even when the screen works.

I could accept one or two calls, but that still ties the test to network timing. What matters is that the list is loaded from the log endpoint at least once and ends up with three entries. So I wait for three items plus at least one matching request, and I update the comment to say the second request cancels the first. I keep the short sleep and the second wait for three items. Together they check that a late response does not add to or duplicate the list, and "每日签到" stays the entry at index 2.